When a day adjustment pushes a Hijri date below day 1 of Muharram, the result lands in Dhul Hijja but keeps the current year, when it should fall in the previous year. Shifts beyond two days back also give the wrong day. Dates near the year boundary need to come out right.

In both adjustment branches of DateHigri, when newdt drops to zero or below, the code picks the previous month with (gCalendarValue[6] + 11) % 12. So Muharram wraps to Dhul Hijja, but gCalendarValue[7], which I read as the year, is never touched. A date shifted back out of Muharram therefore shows Dhul Hijja of the same year. The switch maps 0 to day 30 and -1 to day 29. Any other negative value falls to the default, which returns gCalendarValue[5]. That appears to be the original unshifted day, which makes no sense for a deeper shift.

My fix is to decrement gCalendarValue[7] when the month index is 0, and to use 30 + newdt in the default case. That keeps it consistent with the 0 → 30 and -1 → 29 rule under the 30-day previous-month assumption the code already makes. Both branches repeat the same logic, so I change each one and update the comment. Tests should cover 1 Muharram minus one day, which should give the previous year with day 30. They should also cover a shift of -2 or more, which should give 28 or lower, and a mid-year month wrap, where the year must stay the same.